The transaction request code is hard to read and maintain. Its network error handling checks error classes with meaningless one-letter names and reads the HTTP status through fields like `error.b.a`. The success callback takes a bare `Object` and casts it. The checksum helpers are imported from a package that the rest of the app no longer uses. This class should speak in real Volley error types and real status codes, take a typed string response, and use the same checksum helpers as the other services. It should keep exactly the same user-facing failure messages for each error case.

Right now `TransactionRequest` sends its request and handles two callbacks. The success listener's `onResponse` receives an `Object` and casts it to `String`. It then rebuilds the checksum from the transaction model with `CheckSumGenerator.Builder.build(transactionModel, false)` and calls `computeChecksum(checkSum, mkkString)` on a `CryptoHelper`. The error listener receives a `u` and branches on `instanceof s`, `t` and `m_2`, reading the status through `error.b.a`. From context these are a server error, a timeout and a no-connection error, but nothing in the names says so, and anyone touching this code has to guess.

The cause is simple: the file depends on types with unclear names instead of the Volley library and the relocated crypto package. Other parts of the app are moving to `com.android.volley` and to `app.security.token.CheckSumGenerator` and `CryptoHelper`, as `ApkDownloadListener`, `ViewImageDialogActivity`, `UploadIntentService` and `UploadService` show. This class has to follow so that everything builds against one set of types.

I'll replace the error types with `VolleyError`, `ServerError`, `TimeoutError` and `NoConnectionError`. The status reads become `error.networkResponse.statusCode`, with the same comparisons as today. 404 and 503 share the "please try after some time" message, 500 is the internal server error branch, and anything else gets the generic message. The timeout and no-connection messages stay word for word. The success callback takes `String`, matching how `ApkDownloadListener` now implements `Response.Listener<String>`. The existing cast becomes redundant but harmless, so I'll leave it alone. The checksum step moves to the relocated classes. There the field dump is `CheckSumGenerator.shared.dumpFields(transactionModel, false)` and the helper method is `decrypt(checkSum, mkkString)`. I still need to confirm that both behave the same as the old calls, and that the last-four-character comparison afterwards still lines up.

I could keep a thin alias layer that maps the old names onto the new types. That would leave two vocabularies in the codebase, though. The other files are switching imports directly, so I'll do the same here. I also need to check that `Listeners.ErrorListener` and the success listener interface used by this class declare `VolleyError` and `String` in their signatures. Otherwise the overrides won't compile.

A test should feed each error type through `onErrorResponse` and check the exact `onFailure` text. That means a `ServerError` with status 404, 503, 500 and some other code, plus a `TimeoutError` and a `NoConnectionError`. It should also check that `requestFinished` is set. On the success side, a response whose checksum matches the one recomputed from the model should be accepted, and a mismatched one should not. That pins the relocated checksum calls to the old behaviour.